The sentence composable is being renamed to a capitalized name, following Compose naming convention. The invoker that re-runs a single sentence view during recomposition still calls the old lowercase name, so it no longer compiles. It has to keep pointing at the renamed view, and its documentation should match.

SentenceLearningContentInvoker is a Function2 that holds the sentence, the TtsHelper, the view model, the boolean, the completion callback, the label, subtitle, hint and modifier. When Compose asks it to recompose, it calls SentenceLearningScreenKt.sentenceView with those values plus the composer and a changed mask. It forces bit 0 on by passing changedBits | 1 through k1.f_2.J. The composable is becoming SentenceView, and the pager caller already uses that name, so I update this call and the doc comment. I leave the argument order and the changed-bit handling as they are.

The pager caller now passes !isLast because SentenceView's boolean means "a next page follows". This invoker only forwards whatever boolean it captured, so I must not invert it here. Otherwise the flag would be flipped twice. A test should show that recomposing through the invoker gives the same screen as the parent's call, including the next-page and last-page behaviour.